The ad-layer test suite covers too little. Today it only checks that tapping the history icon, when the interstitial fails to load, opens history after the fallback delay, and that the tracker tab's native slot holds an ad. Several other ad paths have no tests at all. These are the history tap inside the interval between interstitials, the discard action in the record editor, the first language apply that leads to the guide, the heart tab's native slot, and the home banner. Cover these so a regression in when an interstitial shows, or in what happens afterwards, gets caught.

Right now AdLayerTest launches MainActivity under Robolectric and uses an RxJava TestScheduler, driven by an idle helper. The history test sets InterstitialAd.failLoads, taps history, and checks that nothing starts before 4900 ms and that HistoryActivity starts after the fallback. The only slot test finds a NativeAdView inside TrackerFragment's llContain and checks that it holds a nativeAd. Nothing covers the case where no interstitial is due. Nothing covers the editor's or the language screen's interstitial flows, the heart tab's native slot, or the banner in the main layout.

The idle helper needs a look first. It advances the Rx clock before AppDriver.idle and never drains the main looper on its own. Once the dialogs and activity finishes are asserted, work posted from an Rx callback to the main thread could sit unrun inside a step. So each step should go: AppDriver.idle, then the Rx advance, then an explicit idle of the main Looper. That way timers fire and their main-thread effects land within the same 100 ms step.

I'm extending the history test rather than adding a separate one, because both cases share a launched activity and the failLoads setup. Writing the current time into ad_inters_interval_time means an interstitial was "just shown". In that state the tap should start HistoryActivity at once, and loadingView should stay GONE. Resetting the key to 0 makes the ad due again. With the load failing, the existing fallback timing then applies, and history must open exactly once. The test name should say both halves.

For the record editor, back press raises an AlertDialog. Clicking its positive button should not finish the activity at once. The due interstitial shows first, so I assert the activity is not finishing right after the click. After a second of idling, ad_inters_interval_time should be non-zero, which proves a show was recorded, and the activity should be finishing. The language screen is launched with bundle_is_start set to true, as on first run. After btnApply and a second of idling, the same key should be set, the activity should be finishing, and GuideActivity should start. Idling another six seconds and finding nothing else started pins down that a late fallback cannot open the guide a second time. This is the edge case the history flow has too.

The slot test becomes a broader main-screen test. It keeps the tracker assertion and adds one for HeartFragment's llContain native ad. The two slots probably get their ads through different paths. The tracker comment says it uses a helper of its own, and the heart comment says UIB's listener, so both deserve coverage. For the banner, I find an AdView under binding.bannerManager. I compare its adUnitId with RemoteConfigHelper.getMobileAdId().banner_id and assert that bannerManager.isLoaded is true. That checks the configured unit is used, not just that some view exists.

Since I now search for two view types, I'll swap findNativeAdView for a reified findView built on a flattening allViews walk. This test is the only file that changes. The imports follow from the new tests: AlertDialog, DialogInterface, Looper, ShadowDialog, AdView, RemoteConfigHelper, and the extra activities and fragment. TimeUnit just moves up in the import block.